In the TV product flow, when the VIP product cache already holds items and the user is not a member, querying products never calls the callback, so the caller gets no product list. Non-members should get products by category, the same way an empty cache does.

In queryProducts, the category query runs only when getCachedVipTVProducts returns null or an empty list. Otherwise the else branch checks ActivityManager2.getInstance().isMember(). Only members get a refresh against getMemberCat, and non-members fall through without the callback ever running. That is the bug. A non-member with a warm cache gets no answer, and the loading state may never resolve. The cause is that the branch condition looks only at the cache. Membership matters just as much.

I could add a non-member path inside the else branch. But the first branch already picks the category in the same order as the activity version and handles the loading view. So I'll route non-members there by also checking !isMember() in that condition. The else branch then only sees members, and its isMember check becomes redundant but harmless. The comments need updating to match. BaseActivityTV has the same logic and needs the same change. A test should cover a non-member with a non-empty cache and confirm the callback fires through the category query.